The null checks in the native ad presenter and the related ad and activity classes go through a helper class, `g_2`, whose name and one-letter methods (`e`, `h`) say nothing about what they do. Someone reading "g_2.e" or "g_2.h" has to look the helper up to learn that it checks a parameter for null or reports a field that was never set. Please make these checks use the standard Kotlin runtime null-check helpers. Messages and when a failure happens should stay as they are, so the code reads clearly and failures look familiar.

In NativeAdPresenter the constructor guards `consentManager` with `g_2.e("mConsent", consentManager)`. Wherever the presenter reads `activity` or `adFrame` and finds null, it calls `g_2.h("mContext")` or `g_2.h("adFrame")` and then `throw null`. The two ad-loading paths follow the same pattern: the branch that keeps its result in `pendingAd` and the one that keeps it in `nativeAd`. So does the cleanup path that calls `adFrame.removeAllViews()`. From the call sites, `e` appears to be a parameter null check that takes the name first and the value second. `h` appears to throw because a late-initialised property was never set. What the names themselves mean is unclear, and that is the problem: every guard makes the reader go and find the helper.

Kotlin's own `Intrinsics` already has exactly these operations under descriptive names. `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `h`. In other classes, `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. I could also rewrite the guards by hand as plain `if (x == null) throw new ...` blocks. That would change the exception types and messages, though, and spread one-off code across every call site. Calling the standard intrinsics keeps each guard a single, recognisable line, and the messages probably stay the same. Before swapping, I still want to confirm that `g_2` throws the same exception types as the intrinsics.

The main thing to get right is argument order. `g_2.e` and `g_2.d` take the name first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every converted call has to swap them, or the check would test the string literal, which is never null, and silently pass. The `throw null` after each throwing call stays. The intrinsic always throws, but the compiler can't know that, and the statement ends the branch for definite-assignment and flow analysis. The name strings ("mConsent", "mContext", "adFrame") are carried over as they are, so any failure message still names the same field.

This isn't limited to one class. The same replacement applies to NativeAdLoader's constructor and `showAd` parameter checks. It also covers the repeated `activity` guards in AdLoadCallback, the binding and parameter checks in SpeedoMeterActivity, and the lateinit-style getters in SplashAppActivity. Each of these files swaps the `b7.g_2` import for `kotlin.jvm.internal.Intrinsics`. Other files probably use the helper too, so I'll search for remaining references before deciding whether `g_2` can go. I also need to check that the Kotlin stdlib is on the compile classpath for these classes, which is likely.

A test should pin down that constructing NativeAdPresenter with a null `consentManager` throws, and that the message mentions "mConsent". That case also catches a mistake in argument order. It should also check that running the loading path before `activity` is set throws `UninitializedPropertyAccessException` naming "mContext", and that reaching the `adFrame` guard with no frame names "adFrame". A non-null happy path should still reach `NativeAdPopulator.populate` unchanged.